When the camera is switched between front and back, or the device is rotated, while the preview is running, the AR renderer keeps using the old preview size and rotation, so the overlay comes out stretched or mis-rotated. Separately, the camera event handling has to count frames in which a face is centred in view, for locking exposure. Both should work without disturbing the FPS measurement.

Right now the renderer gets its width, height, rotation and facing only through configureRenderOrientation, which passes camera.width and camera.height to renderModule.setCameraInfo, swapped depending on rotation. Nothing calls it again when the camera changes during preview. I want a package-private hook, onCameraChanged, that the camera side can call after a switch or turn. It only reconfigures when we are previewing and cameraController.getPreviewSize() is non-null. While the preview is stopped, or before a size is known, it does nothing, because there is no size to reconfigure with. I reuse configureRenderOrientation rather than copying the swap logic, so both paths stay the same.

The exposure lock logic lives in CameraEventHandler, which needs package-visible counters on the session: frameCounter for frames with a centred face, and faceTrackingCount. The name frameCounter is already taken by the private FPS counter that counts up to FPS_DUR, so I rename that one to fpsFrameCounter everywhere it is incremented and reset. The FPS behaviour stays the same. The camera handler must call onCameraChanged and use the counters; that still needs doing there. A test should switch cameras during preview and check that setCameraInfo receives the new dimensions, and that getFPS still updates every 30 frames.